Several Robolectric tests that wait for work finishing on another thread each carry their own hand-rolled polling loop. These loops use different iteration counts, sleep lengths and looper-idling calls, and some never idle the main looper at all. When a loop runs out, the test just moves on. I want one shared, consistent way to wait on a condition so these tests behave the same everywhere and fail clearly when the condition never comes true.

In CoreNetTest, loadCache polls up to 50 times. Each pass calls ShadowLooper.idleMainLooper for 10 milliseconds and then sleeps 10 milliseconds, and it stops once results is non-empty. If the callback never fires, the loop just ends and the test fails later on an index error, not on a clear timeout. The other tests have the same pattern with different budgets. ImageLoaderTest loops 200 times and idles the main looper. DebugMainActivityTest loops 100 times and then asserts. TrackFacadeTest, EventTrackerTest and PageTrackerTest only sleep and never idle the looper. I'll move this into the shared helper WalletHost.await, which takes a condition lambda, and call it from every test instead of patching each loop. That gives every test one timeout policy and one looper-idling policy.

In this file, ShadowLooper is no longer needed, so its import goes. The await helper presumably throws a checked exception, because the condition is a callable. That means loadCache and cacheReportsSuccessOnlyForASuccessfulAnswer need to widen their declared exceptions from IOException to Exception. Whether WalletHost.await idles the main looper itself still needs a check, because this callback reaches results through the main thread. The test should still assert that a successful answer arrives with error code "0".